A horizontal scroll card stays hidden when its data later arrives. The same goes for its subtitle. This happens once the card has been shown with an empty book list or no subtitle, which is likely on a reused view. Whenever there are books to show, the card and its subtitle should appear reliably.

In HorizontalScrollViewCardProvider, the binding code checks bookMarc2. If it is null or empty, the entire card is hidden, as the comment says. In the same way, an empty subtitle hides subtitleView, and the deeplink1 link along with it. The branches that have data never set visibility back. They fill the adapter, the title and the subtitle text, but do not undo a GONE from an earlier bind. If the view is reused, or is bound again after its data changes, cardView or subtitleView can stay invisible even though it now has content.

The fix is to make each branch set visibility both ways. The data branch sets cardView to View.VISIBLE, and the subtitle branch sets subtitleView to View.VISIBLE. Resetting visibility once at the top of the method would also work. Pairing it with the matching hide keeps each state explicit next to its condition. The deeplink1 link hidden in the no-subtitle branch probably needs the same restore, so that needs a look. A test should bind empty data and then non-empty data to the same view, and check that the card and subtitle end up visible.